The data binding classes, including MomInfoFormBinding, call their ViewDataBinding superclass constructor with the arguments in the wrong order. ViewDataBinding expects the binding component first, then the root view, then the local field count. The bindings need to pass them in that order so they construct correctly and the project compiles.

Right now the MomInfoFormBinding constructor calls super(_root, 0, _bindingComponent). That puts the root View where ViewDataBinding expects the binding component, and the component Object last where the local field count belongs. The same misordering is probably in every binding that extends ViewDataBinding: CummerbundPickerBinding, RenewServiceBinding, GoToOrderBinding, EditMomInfoBinding and PriceDetailBinding all do the same thing. I'll pass (_bindingComponent, _root, count) to match the superclass signature. The count each class uses stays the same: 0 for MomInfoFormBinding, CummerbundPickerBinding and PriceDetailBinding, 4 for RenewServiceBinding, and localFieldCount for GoToOrderBinding and EditMomInfoBinding. I won't add an adapter constructor for the old order, because that would only hide the mistake.

Since I'm touching these classes anyway, some of them also need static bind(View) helpers. I'll add them to GoToOrderBinding, EditMomInfoBinding and PriceDetailBinding, each mapped to its layout resource, which means importing the app's R in those files. A test should pin down that each binding can be constructed and that its getRoot() returns the view that was passed in.